The device list view model refers to its lifecycle base class, its live data fields and their methods by names that are unclear and do not match the AndroidX lifecycle API. That makes the class hard to read and probably keeps it from building against the real library. The surrounding device list screen has the same problem. I want the view model to use the standard AndroidX lifecycle classes and methods, with its behaviour unchanged: scan results are merged with stored devices, saved, and published, and the scan status is exposed. That way the device list works and can be maintained.

Today DeviceListViewModel extends a class called N_2. It holds the scan status in a field of type s_2 and the merged device list in a field of type t_2. On first init it wires t_2 to the scanner's devices source through a method o. Each batch goes to processScanResults, which runs on a single-thread executor, saves every found device through deviceStore.saveDevice(device, false), and publishes the list through a method l. A null batch is published as null. The getters return s_2. None of these names say what they are. Judging by how they are used, they stand for ViewModel, LiveData, MediatorLiveData, addSource and a value-posting call.

The fix is to use those AndroidX names directly. The one real decision is which publishing method replaces l. The executor thread does the publishing, not the main thread. setValue would fail off the main thread, so postValue is the right choice. For o, addSource on MediatorLiveData fits, because it takes the source LiveData and an observer callback, which is what the lambda already is. I am keeping the raw LiveData and MediatorLiveData types and the existing cast to List<DeviceInfo> rather than adding generics here. Doing both at once would widen the change into every caller, so typing can come later.

Edge cases stay as they are. A null batch still posts null, and the fragment treats that as clearing the list. The init guard still returns early if either field is already set, so a second call does not add a second source. With postValue, several batches that arrive before the main thread runs can collapse into the last one. That is acceptable because each batch is a complete list. Every device is still saved, including ones already stored.

The fragment, which calls the getters and hosts the list, and the activity that adds it need the same renaming to the real Fragment, ViewModelProvider and fragment manager calls. Otherwise the view model's getters have no callers that compile. A test should check that an emission from the scanner's devices source leads to getDevicesLiveData delivering the list in scan order, that a null emission delivers null, and that calling init twice does not add the source a second time.